When the billing connection is set up successfully for a purchase that has an attached activity, the app still sends the purchase-failed broadcast, so the screen reports a failure right after a working setup. The failure broadcast should go out only when setup actually fails. Also, if the billing service disconnects, the manager should stop treating itself as connected, and connection callbacks should be handled by the shared theme provider helper.

Right now handlePurchaseResult sets billingManager.connected and runs the pending Runnable when the response code is 0. It then checks whether the Runnable is a PurchaseTask as a separate if, not an else. So a successful setup for a PurchaseTask whose BillingManager has an activity also sends "com.welrovan.plauncher.SEND_PURCHASE_FAIL_INTENT". The fix is to make the PurchaseTask branch an else, so the fail broadcast only follows a non-zero code, and to reword the comment to say so. A non-PurchaseTask runnable with a failed setup still does nothing, which is unchanged.

I also want ThemeProviderHelper to be the BillingClientStateListener directly, since it already carries a primary/secondary pair and casts them per role. onBillingSetupFinished just forwards to handlePurchaseResult, and onBillingServiceDisconnected clears connected on the BillingManager held in secondary. BillingManager.startConnection then builds a ThemeProviderHelper in place of BillingThemeProviderHelper. I still need to check that the two-argument constructor puts the BillingManager in secondary and the Runnable in primary, because a swapped order would only fail at runtime with ClassCastException. I also need to check whether BillingThemeProviderHelper is still used anywhere. A test should pin down four cases: a successful setup runs the task, sets connected, and sends no fail broadcast; a failed setup with an activity sends exactly one broadcast limited to the package; a failed setup without an activity sends none; and a disconnect sets connected to false.